The image editor's close-confirmation reference and its sibling editor classes hold their Compose state in fields typed with opaque, unclear names such as o2.b1_2. That makes the code hard to read and reason about. The state fields and constructor parameters should use the real Compose runtime types, so anyone reading the editor can tell what each field holds. Behaviour must stay unchanged.

RequestCloseReference captures the expanded and showDialog state objects along with onClose, isClosing and the EditorViewModel, and forwards them to requestClose. Both state fields and the matching constructor parameters are typed o2.b1_2, which says nothing about what they are. The JVM signature string passed to super already describes the requestClose parameters as androidx.compose.runtime.State and androidx.compose.runtime.MutableState. So the opaque type is a MutableState under an unclear name. I'll import MutableState and retype both fields and both constructor parameters. The super call keeps its name and signature string exactly as they are, because the class comment says they must stay in step with requestClose's parameter list.

This only works if the other files agree. ImageEditorScreen and ResetDraftAction are moving their own b1_2 and r2_2 fields over to MutableState and State in the same pass, and callers that build this reference must hand over values of the new type. Anything else that constructs RequestCloseReference still needs a look. A test should check that building this reference and calling invoke still reaches requestClose with the same captured arguments.